The base class for measurement components holds the same core object in two public fields, `appContext` and `core`. Both are set from the same constructor argument and are used interchangeably across the codebase: the screen tracker, the task executor, the text formatter, reset and init tasks, event state and others. Readers cannot tell whether the two differ, and new code picks one at random. I want a single field through which components reach the core, with every existing use pointing at it. Runtime behaviour must stay exactly the same.

Right now `AppComponent` declares two final fields of type `MeasurementCore`, `appContext` and `core`. The constructor checks its argument for null and assigns that one object to both. So every `appContext.x` in a subclass or collaborator reaches the same instance as `core.x`. Nothing ever reassigns either field, since both are final. The duplication has no functional purpose. It is two names for one reference, and it misleads anyone who assumes they might point at different things.

In the screen tracker, every core access goes through `appContext`. That covers the clock reads for `elapsedRealtime` and `currentTimeMillis`, the custom component's `recordElapsedTime`, the stats helper's `EngagementTimer`, the task executor that queues `DelayedUploadTask`, the network helper for `putElapsedTime` and `generateId`, and the automatic-screen-reporting check on `eventsHelper`. It also covers the lifecycle helper's `logEvent` for `_vs` and the scheduler that receives the `ServiceCallTask`. Since the tracker is probably an `AppComponent` through `InitializableComponent`, each of these can be renamed to `core` one for one with no semantic change.

I keep `core` and drop `appContext`, not the other way round. The constructor parameter is already called `core`, so the field matches the argument it stores. The shorter name is also what newer code in the project probably already uses. Another option is to keep `appContext` as a deprecated alias for a while. These fields are internal plumbing, though, not a public API consumers bind to, and an alias would keep the ambiguity alive. Removing it outright means the compiler finds every remaining reference for me.

That compile-time sweep is the main thing to get right. Subclasses use the field directly, for example `TaskExecutor`, `ProtoTextFormatter` and the screen tracker. Other classes reach it through an owner: `DelayedInitTask` through `owner.appContext`, `ResetTask` through `owner.component.appContext`, and `EventState` through `this.owner.appContext`. All of these have to move to `core`. `AppComponent.flush()` itself calls `this.appContext.getTaskExecutor().flush()` and must switch too. There are probably more users than the ones I have in mind, so I rely on the build failing on any leftover `appContext` access rather than on a text search alone.

I also need to make sure no subclass declares its own field or local variable named `core` that would shadow the inherited one. In that case a mechanical rename could silently bind to a different object. Nothing like that exists in the screen tracker, where locals are named `manager`, `scheduler`, `bundle` and `now`, but other subclasses need a look. Apart from that there are no edge cases in the logic itself. The engagement-time arithmetic (`timePassed - manager.lastTimestamp`), the `pendingFlush` clearing and the `fromApp` timestamp override all stay untouched.

For verification, the build compiling with `appContext` gone from `AppComponent` is the main check. Existing tests of screen tracking should pass unchanged, since the same core object is used. A focused test could still pin down the behaviour around the renamed calls. It should confirm that a screen change posts a task carrying the clock's elapsed time taken before submission. It should also confirm that the `_vs` event gets `_mst` set to 1 when automatic reporting is disabled, and that an app-set screen with a non-zero timestamp keeps that timestamp.